The data action queue misbehaves at a few edges. A flush with no timeout should not return until the queue is actually empty, even if the queue was paused. Clearing the queue while its head action is being held back for the coalesce delay should not stop the worker: later actions must still run. And when an action runs longer than a caller will wait, waits and queue saves (XML and serializable) should give up at their timeout without leaving the queue paused or closing the caller's stream. Callers rely on all three during shutdown and persistence.

The worker thread takes actions from the queue in order. When a coalesce delay is set, it holds the head action back so that later changes to the same record can merge into it. Callers drive the queue through flush, flush with a timeout, waitForIdle, removeAllDataActions and the two save helpers in DBUtil, which take a timeout. I suspect three places where these calls and the worker disagree. A plain flush on a paused queue may return before anything has run. A removeAllDataActions that lands during the coalesce wait probably leaves the worker holding a head that no longer exists, so it stalls or loses track of later additions. A save that times out while an action is running probably gives up after it has paused the queue to take its snapshot, and it may close the caller's stream on the way out.

I want to fix these inside the queue thread and the save helpers. Working around them in callers would not do, because every caller of flush or save would have to repeat the same care. The save helpers need a rule: if they paused the queue, they restore the previous pause state on every exit, including a timeout. They must also leave the stream open. It belongs to the caller, and the caller may still want to write to it or close it.

The edge cases are worth going through one by one. For a paused queue, a flush with no timeout has to wait until the queue really drains. For the clear during a coalesce wait, the worker must notice, when the delay ends, that its head is gone, and then pick up whatever arrives next. For a slow action, waitForIdle with a short timeout has to return false rather than block. The same goes for both save variants, which must return false, and the queue must keep running afterwards so that a longer waitForIdle still reaches idle.

The tests should pin each of these down. For the paused flush, I check that the queue length is 0 afterwards. For the clear, I set a 300 ms delay and add "a". I clear the queue while "a" is held and wait past the delay. Then I add "b", and only "delete b" should reach the provider. For the slow action, I start it from a latch so the timing does not depend on luck. Then I check that waitForIdle(100) and both saves at 100 ms return false, and that getPaused is false. A stream that records whether close was called shows that the stream stays open. Every test ends with flushAndShutdown so that no worker thread is left behind.